The RepoModule factory classes, including the one that supplies CallToActionRepo, are written against unclear placeholder types: a TypedRepo interface, a ComponentProvider for their inputs, and a Component2 marker annotation. Because of this they do not fit the Dagger types that the rest of the dependency graph works with, even though they already carry Dagger's ScopeMetadata and QualifierMetadata annotations. These factories should behave as ordinary Dagger factories. They should take standard javax.inject providers for PersistentStorage and SerializationCacheHelper. Callers that wire the repo scope would then be able to use them directly, with no special adapters.

Right now the CallToActionRepo factory keeps a RepoModule and two ComponentProvider fields, one for PersistentStorage and one for SerializationCacheHelper. It implements TypedRepo<CallToActionRepo> and is marked @Component2. The class comment says it keeps no built repo between calls. The class already imports and uses dagger.internal.ScopeMetadata and QualifierMetadata, so it is in effect a Dagger factory that is spelled with odd names. Whatever else in the graph hands it providers or asks it for a repo probably expects javax.inject.Provider and dagger.internal.Factory. That mismatch is the problem.

The fix is to switch the types and leave the shape alone. The class will implement Factory<CallToActionRepo> and carry @DaggerGenerated instead of @Component2. The two fields will become Provider<PersistentStorage> and Provider<SerializationCacheHelper>, and the constructor and the static create method will use the same types. Assignment in the constructor and the argument order of create stay the same. I'm not adding an adapter that wraps ComponentProvider in Provider. That would leave two parallel abstractions in place, and the sibling factories need the same cleanup anyway. The body of get(), which sits between the constructor and create, should need no change as long as it only calls get() on the providers. I still need to confirm that TypedRepo has no extra methods that the class overrides.

The same change applies to the AsyncEpgRepo, AdultFavouritesRepo, EpgProgramDetailsRepo and SearchHintsRepo factories, and to any other RepoModule factory. Every caller of create or of these constructors, most likely the component implementation, has to pass Provider instances after this. I also need to check for remaining imports of the unnamed placeholder types. A test should build the factory with stub providers and check that each get() calls the module method with fresh values from both providers. It should also check that the factory holds no instance between calls, which matches the class comment.